The ExternalAudioPlayer field has a misleading name in the audio file screens. In one activity it is called fileDialogHelper and in the other fileScanner, so neither says what the object does. Both should say it plays audio, so readers are not misled about its role.

In AllAudioFileActivity the ExternalAudioPlayer instance is held in a field named fileDialogHelper. It is built in the setup code from mActivity and used only to call openMusicFile when a music item is tapped. SelecFileActivity holds the same type in a public field named fileScanner, which calls playAudio from both the row click and the iv_play_pause button. Neither name matches what the object does, and someone reading either class could expect dialogs or file scanning.

I'll rename both fields to audioPlayer, so the two activities agree and the name matches the type. This is a pure rename with no change in behaviour. Each field has one declaration, one construction and one or two call sites in its class. Because the SelecFileActivity field is public, I still need to check whether anything outside the class reads fileScanner. No new test is needed beyond the project still compiling and tapping a file still playing it.